The payment SDK scatters bare numeric result codes across the code paths of its API class and its result objects: 9999 for a system error, 1000 and 1001 for init success and failure, and 2000, 2001 and 2002 for pay success, user cancel and detection failure. The same number has to be typed in several places, and nothing ties a producer of a code to the code that reads it. One typo could quietly break the init or pay result handling. I want every place that produces or checks these codes to use one named, shared definition. The numeric values integrators receive must not change.

Right now TortatixAPI uses literal integers everywhere. getInitResultCode starts at 9999 and sets 1000 or 1001 depending on the server's "code" field, then marks the SDK initialised only when the result is 1000. The handler reports 2002 when detection fails. The pay entry point reports 1001 when init hasn't succeeded, and 9999 when starting the pay activity throws. onActivityResult only copies the order number, trans param and wmcy order number out of the intent when resultCode is 2000. PayResult and InitResult interpret the same numbers in their own valueOf methods. So the meaning of each code lives in several places at once, and only scattered comments, such as those in PayResult's switch, hint at what some of the numbers stand for.

My plan is to collect these codes as named int constants in a single constants class, SDKResult, under the manager.cons package. Every caller then references those names. I'm choosing plain static final ints over an enum for three reasons. PayResult.valueOf switches on them, and case labels need compile-time constants. The callbacks and onActivityResult already pass raw ints around. And the activity result code arrives from Android as an int. An enum would force conversions at each of those boundaries and would change what integrators see.

Each constant has to keep exactly its current value: SYSTEM_ERROR 9999, PAY_INIT_SUCCESS 1000, PAY_INIT_FAILURE 1001, PAY_SUCCESS 2000, PAY_USER_CANCEL 2001, PAY_DETECT_FAILURE 2002. The pay activity probably sets its result code from the same space, so I need to check whatever calls setResult for the 102 request. The same look applies to any other spot still using these literals. PayResult's default uniqueCode and InitResult.valueOf move over in the same change. PayResult's own default code of 9 and the request code 102 aren't SDK result codes, so I leave them alone.

A test should confirm that each constant equals its old literal. It should also check that InitResult.valueOf(SDKResult.PAY_INIT_SUCCESS) gives code 0, and that PayResult.valueOf maps PAY_SUCCESS to 0 and PAY_USER_CANCEL to 2. Finally, it should check that a server response with code 0 makes getInitResultCode return PAY_INIT_SUCCESS and marks init as successful, while a null response returns SYSTEM_ERROR.